The shared base activity needs to build and behave well for both its Java and Kotlin subclasses. Java screens should get a non-null context and title bar without null checks. The ten-thousand ("万") count formatting needs to compile and produce its text correctly.

Today `context` in ProActivity1 is a Kotlin property with a protected setter, so Java subclasses only see a nullable `getContext()`. `getTitleBar()` also returns `TitleBar?`, which pushes null handling onto every caller. In the number formatter, the template `"$value万"` is a problem because Kotlin lets Unicode letters continue an identifier. That probably makes the compiler look for a variable named `value万`, so I wrap it as `${value}万`. The text should then be the rounded two-decimal value followed by 万.

I mark `context` with `@JvmField` so Java code can reach the field directly. I add an explicit `getContext(): Context` that asserts non-null, which gives Java callers the non-null type they expect, mirroring the existing `titleBar` field. `getTitleBar()` now asserts too. One edge case is that calling either getter before the value is assigned now throws instead of returning null. Also, `context` loses its protected setter. Kotlin subclasses that read `titleBar` or `gson` directly still see nullable fields, so places like CollectionJobActivity need `!!`. Other subclasses still need a look. A test should check the 万 output for a large value and the getters after setup.